LauncherTest does not extend AppTestCase, so it never clears the app's static state. When it runs after another test, the launcher test can see the cached ModelFactory and CalendarView.LAST_REFRESHED that the earlier test left behind. That makes it depend on test order. Every test's app should start from a fresh database, including tests outside AppTestCase.

Today the reset is inline in AppTestCase.startServer. It loops over a one-element array holding ModelFactory and uses reflection to null each class's private static "instance". Then it sets CalendarView.LAST_REFRESHED to null. Only subclasses get this through @Before. LauncherTest builds its activity from the launch intent without extending AppTestCase, so it inherits whatever an earlier test cached. That probably means a ModelFactory tied to an old database.

I'll move the reset into a package-visible static method, resetAppState, on AppTestCase. startServer calls it, and LauncherTest calls it at the start of its test. I'm dropping the loop over a single class because it only hid the one reflective call. A static method suits LauncherTest better than making it extend AppTestCase, which would also start a StandInServer it may not need. Anything else that holds a static singleton needs a look to decide whether it belongs in the method too. A test should check that running the launcher test after an AppTestCase subclass still opens the sign-in screen.